When an existing schedule execution is opened read-only, its tab shows the right execution type, but the identification (title) field stays empty. The stored title should appear, so that users can tell reopened executions apart and see what was saved.

The read-only ScheduleExecution constructor takes the header and the stored row. It adds the row to its execution list, runs jbInit(false), and sets the type from the EXEC_TYPE column before calling getTables(). Nothing reads EXEC_IDENTIFICATION, so the identification field keeps whatever jbInit left in it. That is probably empty. The fix is to set identification's text from row.getString(header.indexOf("EXEC_IDENTIFICATION")) right after the type, the same way the type is set. It has to come after jbInit, which is where the component is probably built. I'm not doing this through a separate loader, because the row already holds the value. I'll also update the constructor's doc comment to mention the title column.

A test should reopen a saved schedule, for example through the reopen helper in SchedulerTest, and assert that each execution tab's identification text matches what was saved. A null or missing column value still needs a look.